The distance chart handler, and the back action that rebuilds a result view, call AstroUtils helpers whose names and comments describe a Julian day built from "latitude plus coeffs[0]". That is not what the value is. The names and comments should say what is computed, so the astrology code can be maintained.

On each press the handler clears the frame, builds and caches an AstroCalc chart if there is none, and passes distanceChart a value computed from julianDay(sum(latitude, coefficients[0]), date). The comment says this is a Julian day from latitude plus the first coefficient. As I read it, the value is really a panchanga derived from a nakshatra, and the field named latitude probably holds the stored sun longitude. So "julianDay" and "sum" misdescribe the calculation. I am renaming the AstroUtils helpers to say what they compute, and normalizeAngle becomes a degree-specific name. I am not adding new wrapper methods beside the old ones, because that would keep both vocabularies alive.

BackAction2 builds the same nested expression and must change in step with this handler. Other callers of the old helper names probably need the same update. The comment should still warn that coefficients needs at least one element, because index 0 is read on every press whether or not the chart is cached. A test should fix a chart and a date and check that the distance chart result is the same before and after the rename. It should also check that an empty coefficients array still fails the same way.